The yearly consumption statistics proxy calls its object builder through short method names such as k0, S0, Q0, E0, L0, V0 and f1. From those names alone nobody can tell which call stores an integer, a string, a list, a link or a null, or which one creates the row and which one writes the update. This makes the copy and update paths hard to review. I want these calls to use the builder's descriptive method names, the same as the other statistics proxies, with stored data and behaviour left exactly as they are today.

The proxy has two paths that go through OsObjectBuilder. The copy path puts timestamp and saveTimeStamp in through k0 and memberId through S0. It then calls V0 to get a Row, wraps that row with F, and caches the proxy before it touches any links. The update path puts in the same two integers. It adds the percentageResult and monthOfYearResult lists through Q0, using an empty RealmList when the source list is null. It writes caloryResult through E0 when the value is null. Otherwise it uses L0, with either the cached managed object or a fresh copyOrUpdate made with update set to true. It adds memberId through S0 and finishes with f1, which applies everything in one call.

The logic is fine. The trouble is that the names say nothing. k0 and S0 look alike, and neither says "integer" or "string". E0 and L0 give no hint that one clears a link and the other sets it. f1 hides the point where the write actually happens. A reviewer who wants to check that every column is written, or that a null link is really written as null, has to keep a private mapping in their head. I plan to switch each call to the builder's descriptive name: addInteger, addString, addObjectList, addNull, addObject, createNewObject and updateExistingTopLevelObject. Each is a one-to-one swap at the same call site with the same arguments.

One option is to leave the calls alone and add comments next to each one. Another is to add a small local helper in this class that forwards to the short names. Both keep the unclear names alive. Comments drift out of date, and a helper would make this class the odd one out. The weekly and daily consumption proxies and the steps weekly proxy are being moved to the same names in the same step, so calling the descriptive methods directly keeps all the proxies the same. I will not rename other unclear names here, such as F, d, j or b_2. They are outside this scope and renaming them would make the change larger.

Because this is only a rename, nothing else may move. The order of the add calls stays as it is. The null-list-to-empty-list rule, the explicit null for a missing caloryResult, the update flag passed to nested copyOrUpdate, and the cache.put before any links are copied all stay untouched. I need to confirm that each old short name really matches the new name I am putting in its place. In particular, I need to check that k0 is the long/integer overload for these timestamp fields. The daily proxy uses j0 for targetBurn and maps it to addInteger as well, so that is probably a different integer overload. That one does not appear in this class.

This file will only compile if the builder exposes these methods under the descriptive names. That still needs a look in the OsObjectBuilder class itself. Every other proxy that still uses the short names also has to be converted at the same time, or the build breaks partway through.

Tests should hold the behaviour fixed across the rename. Copying a new yearly statistics object should give a row with matching timestamp, saveTimeStamp and memberId. Updating an existing row with caloryResult set to null should clear the previous link. Null source lists should come back as empty lists. An object whose child links back to it should produce a single row, which shows the cache is still filled before the links are copied.